BooksToolsDispatcher and its sibling dispatcher and supplier classes implement interfaces with unclear names (c2.c_2, c2.a), and one selector casts to the equally unclear k2.l_2. Kotlin code that expects ordinary function values cannot use these classes directly. They should present themselves as standard Kotlin function types, and the regex-match argument should use the standard match result type.

BooksToolsDispatcher implements c2.c_2 and switches on `selector` inside invoke(). Each case casts the argument to the type that call expects. Case 2 passes a `(l_2) arg` to BookClean.decodeEntity. The comment says selectors 0 to 3 take a BookItem, l_2 or Byte. That means l_2 is the match object from a regex replacement callback, which is what kotlin.text.MatchResult is. The one-argument c2.c_2 is probably Function1, and the no-argument c2.a used by the supplier classes is probably Function0. I'll implement kotlin.jvm.functions.Function1 here and Function0 in SyncInitSupplier, BookSourceSupplier and SyncEngineSupplier. BooksToolsMapper also gets Function1.

After the switch, the k2.l_2 import goes away. The case 2 cast and the selector comment both name MatchResult. The cast behaviour itself stays the same: a wrong type still throws ClassCastException, and null still passes every cast. BookClean.decodeEntity must accept kotlin.text.MatchResult, and any call sites that pass these objects as c2.c_2 or c2.a will probably need a look.

A test should pin down two things. First, passing a real MatchResult to selector 2 decodes the entity. Second, instances of these classes can be assigned to Kotlin function types.